The time-range picker does not react to the user straight after it opens. For a short moment after construction, turning any of the minute, second or hundredths wheels changes what the wheel shows but not the start and end times the picker holds, so the user's first adjustment can be silently lost. The wheels should respond from the moment the picker exists. The held start and end times must still equal the values passed in until the user actually changes something. This matters because quick users who adjust right away get a range they did not choose.

Today the constructor turns startMilli and endMilli into startMs, startMin, startSec, endMs, endMin and endSec. It attaches the value listeners to all six NumberPickers, then sets every listener back to null before calling enableChangeByOne on each picker. enableChangeByOne steps the picker by one, which would otherwise fire the listener and overwrite the fields. A Handler task later re-applies the values and listeners. Until that task runs, the pickers have no listener at all. Any change the user makes in that window never reaches the fields or notifyDateTimeChanged. That is the bug.

I want to keep the listeners attached the whole time and let the stepping fire them. After the six enableChangeByOne calls, I recompute the fields from the constructor arguments. That undoes whatever the listeners wrote during the stepping. To avoid a second copy of the arithmetic, I move the conversion out of the constructor into a private setTimes(startMilli, endMilli) and call it in both places. The conversion itself is carried over exactly as it is now, including the existing comment. I could instead keep detaching and re-attach right after stepping, but putting the fields back is simpler. It also does not depend on the order in which listeners are reattached.

One side effect needs checking. While the stepping runs, the listeners now call notifyDateTimeChanged. dateTimeListener is a public field that is probably assigned after construction, so it is likely null at that point. I need to confirm that notifyDateTimeChanged guards against null. If it does not, the stepping would throw, or an early listener would get spurious callbacks. The delayed task still re-applies values and listeners. Setting listeners again there is now redundant but harmless. Its value re-apply should read from the restored fields, which I need to verify.

A test should build the picker with known start and end values. It should check that all six fields equal the decoded inputs right after construction, despite the stepping. It should also change a picker's value before the delayed task runs and check that the matching field and the notification follow.